The node-setup code in BikeUiUtils, and the composable lambdas in the theme and dashboard code, call composer helpers through opaque names such as cb_2.o, cb_2.w and cb_2.z. BikeUiUtils also reaches the same helpers through a differently qualified w9.cb_2, and reads its default wrapper callback from an unclear ld_2 holder. A reader cannot tell what any of these calls do. I want the helpers and the callback source to have descriptive names, referenced the same way everywhere, with no change in behaviour, so this code can be reviewed and maintained.

Each composable layout node in BikeUiUtils is built the same way. The code checks that compositionFactory.a is a d1.c_2 applier and, if it is not, calls w9.cb_2.o() and then throws null. It then calls b0(), either creates the node or reuses it through l0(), clears x, and calls w9.cb_2.w three times to push the measure policy, the density and the view scale into the node, using the j2.g_2.e, d and f setters. The layout is the same in the outer setup block, in the indicator row and its nested content, and in the bottom sheet root. Nothing at the call site says that o() reports a bad applier or that w() writes a value through a setter, so a reader has to work out each block from its pattern.

This file qualifies the helpers as w9.cb_2, but the other composable lambdas import app.support.cb_2 and call o, w, z and a on it. The calls look like the same composer helpers reached by two routes. I will point every call site at one descriptively named helper class in app.support. o becomes invalidApplier, w becomes set, z becomes updateChangedFlags and a becomes provideLocals. Before I remove the w9 route I still need to check that w9.cb_2 really has the same o and w as app.support.cb_2. I am only renaming. I considered leaving cb_2 in place and adding comments at each call site, as some of the existing comments already do, but the same four or five calls repeat in many lambdas, and comments would drift while a name does not.

createDefaultWrapper reads ld_2.b, typed as androidx.emoji2.text.b_2, and passes it with 1 into cx.a_2. That field will now come from Functions in io.reactivex.internal.functions, so ld_2 goes from the imports. I need to confirm that Functions.b has the same type and the same value ld_2.b held. If the field type differs, this line fails to compile. If the value differs, every wrapper made through createDefaultWrapper changes behaviour without any error.

Some things must stay exactly as they are. The throw null after invalidApplier() stays, so the node setup is still never reached with a bad applier. The order of the three set calls stays, and so do the setter constants passed with each one. The measurePolicySetter, indicatorY and layoutDirectionSetter locals in the indicator block keep the same j2.g_2 values. The later q5.z_2.m call for the viewport setter is not touched. In the other lambdas, updateChangedFlags must still receive flags | 1, and the case that skips it must keep its own bit shifting. Comments that name cb_2.o or cb_2.z should be reworded to use the new names so they do not describe a method that no longer exists.

The rename reaches further than this file. ComposeContentLambda, ContentLambda, ThemeContentLambda and ColorsScopeLambda all import cb_2, and probably other files do as well. Every import and every call has to move at the same time, or the build breaks. I also need to keep whatever callers of the old w9 name remain elsewhere consistent with the new one. Searching the project for cb_2, for w9.cb_2 and for ld_2 should turn up every remaining reference.

The rename is meant to change no behaviour, so a test should check exactly that. For each of the affected composables, a composition test should confirm that the node receives its measure policy, density and view scale, and that the screens render as they did before. A non-d1.c_2 applier should still abort before b0() is called. createDefaultWrapper should return a cx.a_2 built from the same callback object and 1 as before.